The campaign list adapters import view ids from an app.view.res.ViewIds path, which points at the wrong place. Other adapters also use that name. Row views should be looked up through the app's own generated id resources. The adapters' item lists should also stop being writable from outside, so that rows only change through the adapter's own methods.

CampaignActionAdapter takes its view ids from app.view.res.ViewIds. The adapters that change with it take theirs from app.view.res.ViewIds or app.ViewIds. The ids the rows need live in the app's generated R.id, so I will import com.dranorex.tikchannel.R.id as ViewIds. That keeps every ViewIds.x lookup in the bodies unchanged, which is less churn than rewriting each call site to R.id. I also want the class's items list private. It is a public var today, so any caller can replace or mutate it without the adapter knowing, and the append method and notifications can then drift from what is on screen.

Making it private means any outside code that reads or assigns items no longer compiles. That still needs a look and should switch to the adapter's methods. MyCampaignAdapter and the other adapters get the same import treatment, and a few binding classes are renamed. A test should inflate a row and check that the ids resolve, and that appending keeps the existing rows at their positions.